The reported cellular signal level is often wrong when several radio types report levels. A GSM level only one step above LTE is ignored: with LTE 2 and GSM 3 the game gets 3 instead of 4. EVDO is preferred over any stronger CDMA or GSM reading. The game should always receive the strongest raw level plus one.

The code starts from lteLevel+1 and takes the EVDO branch whenever EVDO beats LTE, even if CDMA or GSM is higher. The CDMA and GSM branches then compare the already shifted lastLevel (LTE plus one) with raw levels. That off-by-one hides a neighbour that is exactly one level stronger, so LTE 2 with GSM 3 reports 3. The EVDO shortcut means LTE 0, EVDO 1 and GSM 4 reports 2 rather than 5. The comment above the block even describes the inconsistency.

I'll keep the branch chain, since each branch writes cellularSignalLevel and fires mCallBack, and change only the conditions. Each branch compares raw lteLevel with its own raw level. EVDO also has to be at least the maximum of CDMA and GSM, and CDMA at least GSM. The strongest level then always wins. Ties with LTE keep LTE, and ties among the others go to the earlier branch, which gives the same value. The comment should state the new rule. A test needs a fake SignalStrength with chosen LTE, EVDO, CDMA and GSM levels. It should show that LTE 2 with GSM 3 reports 4, and that LTE 0, EVDO 1, GSM 4 reports 5.